WXBridge no longer builds. Its JSON-to-table helper is being moved, like JSBridge's, to the plugin base class. The release-type constant it names for launching a WeChat mini program does not match the spelling in the WeChat open SDK. SubscribeMiniProgramMsg should compile again and still open the release build of the mini program.

SubscribeMiniProgramMsg parses its JSON param with DataUtils.convertJsonToTable, reads userName and path, and builds a WXLaunchMiniProgram.Req. JSBridge is also moving off DataUtils to PluginUserBase.convertJsonToTable, so DataUtils is probably being dropped. I'll point WXBridge at the same helper and swap the import. PluginUserBase subclasses such as AnysdkDispatch already call convertJsonToTable, and JSBridge calls it statically, so it is probably static. It still needs a look to confirm it returns Hashtable<String,String>, since the typed local here depends on that.

The second problem is the release constant. The WeChat SDK probably declares it with its own odd spelling, MINIPTOGRAM_TYPE_RELEASE, so MINIPROGRAM_TYPE_RELEASE doesn't resolve. I'll use the name the SDK exposes rather than define my own constant, so the real field value is kept. The behaviour stays the same: it always opens the release build, and an empty path still opens the mini program's home page. The first check is that the class compiles against the bundled SDK. A test should then confirm that userName and path from the JSON reach the request unchanged.